The profile section of the settings still has two switches for starting calls with the microphone muted or the camera off. These join-time choices probably belong where the user is about to enter a call, not in profile settings. The profile section should offer only the display name, so there is a single clear place to control mic and camera.

Right now `ColumnScope.MeetProfileContent` shows three rows. A `ValueRow` shows the display name, or "—" when it is empty, and opens the editor through `editName`. Two `SwitchRow`s write `joinMicMuted` and `joinCamOff` through `MeetStore.updatePrefs`. The flow goes through a lobby screen before a call, and `Screen.Lobby` carries a boolean besides the room code. So my guess is that mic and camera state is better chosen there, and these stored defaults just add a second, competing setting. I will drop both switch rows and keep the name row as it is.

I am not removing `joinMicMuted` and `joinCamOff` from `MeetPrefs` in the same step. Other code may still read them, maybe the lobby or `MeetEngine` when it sets the initial track state, and saved preferences may hold them. I still need to search for readers and decide whether they should keep honouring values saved earlier. A test should check that the profile section shows the name row and neither switch label, and that editing the name still works.